The interstitial ad class no longer builds against the rest of the SDK. The ad slot controller, the ad view, the ad controller, the view helpers and the device info type have all settled on new method and type names, and this class still calls the old ones. It also overrides lifecycle callbacks that no longer exist, so its close, update, view-through and click handling would never run. Bring the class in line with the current APIs, keeping its behaviour unchanged: close, click, back-press, view-through and replay must work as before.

Right now the interstitial builds its slot controller as an anonymous subclass. That subclass overrides onClose2, onUpdate2, onViewThrough2 and onClick3 and calls the same names on super. The surrounding code also calls ViewUtils.parseColor, adView.getPlaybackPosition, adView.release, adController.selectAd, postMovieConfig.layoutType and the ScreenInfo type. The collaborators now expose onClose, onUpdate, onViewThrough and onClick. The other callers already use them: AdOverlay calls adSlot.onClick with adView.getCurrentPosition, and the completion callback calls onViewThrough. The helpers now offer ViewUtils.toColor, and the custom-layout ad uses adController.findAd. So this class is the one left behind, and each call has to move to its new name.

The renamed overrides are the part that matters most. The overrides carry @Override, so with the old names the class fails to compile. If they compiled as plain methods they would be dead: close teardown, the clickable overlay in onUpdate and onViewThrough, and the close-after-click rule would all stop happening. I rename every override and every super call together. I also rename the internal calls: onError and onClick both call onClose, and the back-press handler and the overlay click listener call adSlot.onClose and adSlot.onClick. The comment in replay names the callbacks, so I update it as well.

There is a scoping problem inside the anonymous controller subclass. The controller probably holds its own ad view field now, since the custom-layout ad hands it one through attachAdView. If so, a bare adView inside the subclass could bind to the inherited field instead of the interstitial's. The onError check and the onClose teardown would then test and null the wrong reference. I qualify those uses as InterstitialAd.this.adView. The back-press handler and the click listener are separate anonymous classes that do not extend the controller, so their bare adView still refers to the interstitial's field and I leave them alone. I still need to confirm whether the controller's field is visible to subclasses, but qualifying does no harm either way.

For teardown, release no longer exists on the ad view and stop is what it offers. The teardown order stays the same: touch blocker, then the ad view, then the containers, then the dialog, then orientation restore, and the super call last so listeners see views already gone. I should check that stop also frees the player and not just pauses it. Otherwise a closed interstitial would hold the video resources.

The rest are plain renames with unchanged logic. The HTML_PROMPT portrait check now reads postMovieLayoutType. Ad selection calls findAd and still reports the Left error through adSlot.onError before returning. The screen info local becomes DeviceInfo, and I still need to check that getOrientation is still available there. Button text colours go through toColor, which takes strings with or without a leading '#'.

A test should pin down a few things. Closing removes the views, restores the saved orientation and stops the ad view exactly once. An error while views are on screen closes them. A click closes the ad except for app ids 5259 and 6353. Back press and overlay clicks report the current position, or 0 once the ad view is gone. Reaching the end or passing the clickable time in REDIRECT mode shows the clickable overlay, and replay clears it so it can be built again.